CodeBasedThemeHelper now exposes its verify-password primary colour as a Kotlin property. The old getter-style calls no longer fit that API, so SmsCodeView and several other pay views and fragments no longer build against it. Update the callers so the module compiles again. The cursor and underline of the SMS code boxes must keep using the same verify-password theme colour as before.

In SmsCodeView the verify-password primary colour is read in three places. One is the cursor background set during setup. One is the underline colour when setSelect(true) is called. The third is the underline colour when the view enters input mode, next to the cursor animation. All three call CodeBasedThemeHelper.getVerifyPasswordPrimary(). That style of call no longer matches how the helper exposes the value, which is now a property. So I'll read verifyPasswordPrimary directly.

I'm not adding a Java-style getter back to the helper just for old callers. Using the property keeps the Kotlin side idiomatic, and Java callers probably still get an accessor generated for them. Nothing else changes. The unselected grey from pay_color_e0e0e0 stays, and so do the cursor visibility and animation handling. The same rename has to happen wherever the colour is read. That includes PayPasswordUtil, SecondarySmsView, PasswordVerify, PaySMSVerifyInputView, PayPasswordFragment and PayVerifySMSHalfFragment, which have their own related accessor adjustments. There is little to unit-test, because the behaviour is unchanged. The real check is that the build compiles. Beyond that, a view test could confirm that the selected and input-mode underlines, and the cursor, get the theme's verify colour.